The window-insets animation callback does not build or behave as a real platform insets animation callback. It derives from a generic Kotlin function type and passes library JSON and insets-compat types to our listener, so its overrides match nothing. It should plug into the platform's animation callbacks and hand the listener our own insets and bounds wrappers, so keyboard and system-bar animations reach the listener.

Right now InsetsAnimationCallback extends kotlin's Function0, yet it declares onStart and an insets-progress method marked @Override with platform WindowInsetsAnimation signatures. Nothing in Function0 has those methods, so the annotations cannot hold and the platform can never register this object. The bodies also use androidx WindowInsetsCompat.c(insets, null) and moshi's JsonReader.Options(bounds), which do not match what our CodedInput listener expects. Across the related files the same misplaced imports (JsonReader.Options, DrawContext, Rect and others) are being swapped for our own types, such as AnimationRunner, so this fits a wider clean-up rather than a local hack.

I make the class extend the platform WindowInsetsAnimation.Callback, which it already imports, and drop the androidx, moshi and kotlin imports. The progress path wraps insets with our j66.c(insets, null) before calling readMessages. onStart builds an AnimationRunner from the platform bounds, passes it to readMapEntry, and rebuilds platform Bounds from its h and i fields via WindowInsetsAnimationFactory.createBounds. I also fix the comment that wrongly says Rect where it means Bounds. The platform Callback needs a dispatch mode in its constructor, so I probably have to check the existing constructor's super call. A test should confirm that onStart returns bounds taken from the listener's result, not the input, and that the progress callback sets each fraction and returns the listener's insets.